The backup and restore code in FileUtils opens the "app" shared preferences with a bare mode value of 0. Anyone reading it has to know what 0 means. The mode should be spelled out by its named meaning, so the intent is clear and matches how other code names things. The backup behaviour must not change.

In the backup routine, FileUtils writes the default shared preferences under "settings". It writes the activity's "app" preferences under "app", opening them with getSharedPreferences("app", 0). The restore routine opens the same file with the same literal 0 before it calls restorePreferences. Zero is the value of Context.MODE_PRIVATE, so using the named constant reads correctly and changes nothing at runtime. Both calls have to change together so backup and restore plainly point at the same file with the same mode. I also need to make sure Context is imported in this file, or the constant won't resolve.

This is a readability fix only, like the cleanups going on nearby: renaming a single-letter Intent variable and dropping a redundant cast. Behaviour should not move. A round-trip test is worth having: back up, change a value in the "app" preferences, restore, and check the original value comes back. That pins down that both paths still work on the same store.